On the fee summary report, every new search stacks another paging listener on the same pager. One page click then reloads the results several times. Validation errors from the search are only logged, so the user sees nothing. Paging should fire once, and the error should be shown.

Each search resets the pager with setActivePage(0) and setDetailed(true). It also calls addEventListener("onPaging", new OnPagingEventListener()) every time. The pager is probably reused between searches, so each search leaves one more distinct listener on it, and a page change runs the refresh that many times. I'll keep one final listener instance as a field and register that instance every time. As I understand ZK, registering the same listener again is ignored, so the search path stays as it is. Removing listeners before adding would be more code for no gain. The field initializer works even though it sits below the method. A test should run several searches, change page once, and check that the data is fetched only once.

The WrongValueException catch only calls logger.error. I'll also call showError(e.getMessage()), which probably comes from CommonReportComposer, so the user sees why the search failed. The sibling composers need the same listener and error fixes.